The bottom navigation button bound to R.id.button1 opens the Result screen, but in Fees and several other activities its field is called trackButton (or track). That name misleads anyone reading the code. It should be named for what it does, and named the same way on every screen.

In Fees, the field trackButton is bound to R.id.button1, and its click listener starts an Intent to Result.class. The name is probably left over from an earlier tracking feature and no longer fits. Attendance, Hm, Replay and Profile use the same name. Msg and Timetable use shorter names, track and msg, for button1 and button4. That makes the shared navigation bar look different from screen to screen. I'll rename it to resultButton in the field declaration, the findViewById assignment and the setOnClickListener call. In Msg and Timetable I'll also rename msg to messageButton to match the others.

This is a rename only. The view IDs, the layouts and the Intent targets stay the same, so nothing changes at runtime. I considered renaming the layout IDs to something like button_result. That would reach into the XML resources and widen the change, so I'm leaving the IDs alone. The compiler will catch any reference I miss. Still, in Msg and Timetable I need to make sure the local names adapter and msg don't clash with the new field names. A test could check that tapping button1 on each screen still opens Result.